This class no longer builds. It still logs through `AppLog.LOGGER`, but the rest of the project now uses the shared `Log` class (`Log.LOGGER`, `Log.stackTrace`). The static initializer also fails to compile: its `outer` label is attached to the `Arrays.fill` call instead of the loop, so the `break outer` statements inside the loop refer to a label that does not enclose them. I need this web-view region to compile and behave exactly as before: same log messages at the same levels, same string table, same page loading.

The region sets up a JavaFX `WebEngine`. It logs the page path, handles confirm dialogs through `showConfirm`, and waits for the load worker to reach `SUCCEEDED` on the expected page. At that point it pushes the parameters from `buildPageParams` into a script object and exposes a `ReportUploader` bridge on the window object. Around that it logs the user agent, the version and the runtime version. `openInFrame` and the static block that checks availability also log. Every one of these calls goes through `AppLog.LOGGER`, either directly or through a local `Logger` variable.

The other classes I'm touching, such as `PathChooserDialog`, `TaskTablePanel`, `NavigationPanel`, `MainWindow3` and the static imports, are moving from `AppLog` to `Log.LOGGER` and `Log.stackTrace`/`stackTraceOf`. `BasePlacer` is moving from `Logging` to the same `Log`. So the project's logging holder is probably now just `Log`, and `AppLog` references are what break this file. The fix is to point every logger reference here at `Log.LOGGER`. I considered keeping a thin `AppLog` alias that forwards to `Log`. That would leave two names for one logger and go against the direction the rest of the code is taking, so I'm doing a straight rename. The local `Logger logger = ...` variables keep their type. Only the source of the instance changes. Messages, levels and arguments stay exactly as they are.

The second problem is in the static decoding routine. The label `outer:` is placed in front of `java.util.Arrays.fill(decoded, "")`. Java allows a label on any statement, so the label is legal there. But it then names only the fill call, and the `while (true)` that follows is not inside it. Any `break outer` in the loop body therefore has no matching enclosing label and fails to compile. The label belongs on the loop. The loop is the body of `if (packed.length() > 0)`, so the label has to sit between the `if` and the `while`. A labeled statement is a valid `if` body, so the guard still means the loop runs only when the packed data is non-empty. The fill runs unconditionally before it, as now. `NavigationPanel` has the same misplaced label and needs the same repair. There, the static field assignments also probably need to move out of the loop so the compiler can see them assigned after it.

One edge case is the empty-input path. With the label moved under the `if`, an empty `packed` string skips the loop entirely and leaves `decoded` filled with empty strings. I should check that `strings` is still assigned on that path before `pagePath` is built from `strings[22]` and friends. I'm not changing that logic, but if the guard skips the assignment, indexing would fail at class init. It deserves a look but stays out of scope.

Other fallout in sibling files follows the same renaming pattern. `acceptKey` becomes `handleKey` in `PathChooserDialog`, and `getProgressValue` becomes `getProgress` in `TaskTablePanel`. Nothing in this class calls those, so the only requirement here is that no stray `AppLog` reference remains anywhere in the file.

For verification, the essential check is that the class compiles and its static initializer completes without throwing. A test should load the class, assert that `pagePath` is non-null and ends with the expected file name, and confirm that log output from construction still goes through `Log.LOGGER`. A mocked or captured appender would show the user-agent and version lines arriving at info level.